Tapping a category to see its app count shows a snackbar built with our own in-house snackbar wrapper. That wrapper duplicates what the Material Components snackbar already does and keeps the code tied to a private copy. This message should use the standard Material snackbar instead. It must look and behave as it does now: the same lowercased "all apps / apps in category" counts, the long duration, and the dark #222222 background with the current text colour.

In the click listener, the count message is built from the `all_apps_str` and `total_apps_in` strings, the total `size`, the category name and the category list size (0 when `arrayList2` is null), then lowercased as a whole. It goes to `SnackbarCompat.make` with a raw duration of 0 and is shown. After `show()`, the code reads the wrapper's public `layout` field to get the `SnackbarLayout`, tints it with `ColorStateList.valueOf(#222222)` and recolours the message view inside its first child. I want to call `Snackbar.make` directly and use the named `Snackbar.LENGTH_LONG` in place of the magic 0. In Material, LENGTH_LONG is 0, so the duration should not change. I also want the layout from `snackbar.getView()`. Keeping the tinting after `show()` on the same layout keeps the colours the same.

The risky part is the cast. `getView()` is typed as a plain `View`, and I'm assuming the default inflated view is a `Snackbar.SnackbarLayout` whose first child is a `SnackbarContentLayout`. That holds for the stock layout, but I should confirm no custom snackbar layout or theme override applies here. I need a `Snackbar` import next to the existing `SnackbarLayout` and `SnackbarContentLayout` imports. Other callers of `SnackbarCompat` probably need the same move before the wrapper can be dropped, so that still needs a look. A test should check the lowercased message text, the 0 fallback for a null category list, the long duration, and the #222222 background tint.